The room's share panel test only taps the WeChat Moments button and checks that the share is counted. It never checks that every share target (微信, 朋友圈, QQ, 微博) actually shows its label readably in a tappable box of finger size. Those targets should be pinned down so they can't silently regress.

Right now the room share test waits for the "room_share" fragment's view, clicks `R.id.tv_wx_circle` straight from it, and waits for `me.shareCounts` to gain the room's key. That proves one button wires up. It says nothing about whether the four targets show their words, whether they can be clicked at all, or whether they are big enough to hit. A layout change could shrink them, hide them or drop their listeners, and this test would still pass as long as the Moments id works.

I'll hold the panel's root view once. For each word I'll find the view by its text with `AppTestSupport.textView`, which matches what a user sees better than an id does. Then I'll assert it is non-null, has a click listener, and that its smaller side is at least 40dp, scaled by display density. I'll reuse `RoomTestSupport.assertReadable` for legibility rather than inventing new contrast checks. The cast to TextView probably holds, but it is worth checking that `textView` returns one. The existing click and share-count wait stay as they are.